Throughout PromoTracker, every handler stores the scene manager it pulls from GameScreen.instance in a local called `x`. In the same methods, `xRaw`, `sprX` and `sprY` are coordinates, so a reader has to stop and check whether `x` is a position or the SpriteEngine. That slows review of handlers that are already hard to read because of the 2880 checks and timer resets. The local should get a name that says it is the sprite engine. Every handler must behave exactly as it does now, and no signatures should change.

Each handler in PromoTracker starts the same way. It reads GameScreen.instance.sceneManager into a SpriteEngine local named `x`. That local then feeds TimeMath.getX and TimeMath.getY to turn xRaw/yRaw into sprX/sprY. It is also used for getSprite to set GameState.screen, and it is the first argument to EventQueue.dispatch with event 6, 17 or 48. The refreshUnitGroup A–D methods use it only inside their loops, over groups 165, 164, 161 and 160, for the getSprite and dispatch calls. applyRewardTiers also declares it; what it does with it afterwards I need to check in its body.

The trouble is purely the name. Calls such as TimeMath.getX(x, GameState.currentId) read at a glance as if a coordinate is being passed to a coordinate function, right next to a parameter called xRaw. Nothing is wrong in how the code behaves. The confusion is about readability, and it is repeated across about a dozen near-identical methods.

I'll call the local `engine`. It is short, it names what the object is, and it does not collide with any parameter or local in these methods: unusedA, unusedB, xRaw, yRaw, code, sprX, sprY, group, index. I considered `sceneManager` to mirror the field it is read from. But the type is SpriteEngine, the static accesses next to it are SpriteEngine.groups and SpriteEngine.activeCounts, and `engine` keeps the long dispatch lines shorter. Another option is to drop the local and call GameScreen.instance.sceneManager inline each time. That would repeat the field chain several times per method, and it would change when the field is read relative to the dispatch calls. A plain rename carries no such risk.

Every reference has to move together, or the file will not compile. That means the declaration in each method plus every getX, getY, getSprite and dispatch argument. In applyRewardTiers only the declaration line is in the part I'm editing. I need to check the rest of that method for uses of `x` and rename them too, or compilation will catch any I miss. Some methods compute sprX and sprY and then never use them, for example trackSplashScreenPromo and collectSingleUnit. I'll leave those computations as they are, since getX/getY may have effects I haven't confirmed, and this change is a rename only. The refreshUnitGroup methods keep `final int code`. The comments refer to persistedValues, queueTimers and unitTimers, not to `x`, so they need no edits.

Shadowing is the one real edge case. If any of these methods had an inner scope or lambda that already declared `engine`, the rename would change which variable is meant. The loop bodies only declare `index`, so nothing clashes in the lines I'm touching. The class is probably not referring to the local from outside, since it is method-scoped.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage should still pass, and that is the real check. If I did add one, it would pin down that collectSingleUnit, with code 2880 and a unit timer of 2880, resets the timer to 0, dispatches event 6 on the current sprite, and calls purchaseBonusLevel once. A second call should then do nothing. A similar test could check that refreshUnitGroupD dispatches 48 to every live member of group 160. Those tests would confirm the engine instance passed through is still the scene manager.